Several shared callback, listener and runnable classes carry an int field called classId that picks which branch or screen a call goes to. The name is misleading, because the value is not a class identifier. It is a selector for the action taken. A clearer name across all these dispatcher classes, with their comments to match, would make the routing easier to read and maintain. Behaviour must not change.

AddMoreSocietyCallback holds a target object and an int classId. In onActivityResult it switches on that value: 2 routes to AddMoreProfileSetupScreenActivity.onPlacePicked, and every other value routes to society selection. click() ignores the value entirely and casts target to AddMoreSelectSocietyActivity$2. The value picks a branch and does not identify a class, so the name misleads. I'll rename it to kind in the field, the constructor parameter, the switch and the two comments that mention it. The same pattern appears in many sibling classes, including ChatRefreshTask, ChatScreenClickListener, ChatReplyRunnable, GuestEventDispatchRunnable and the PrimaryUserRegistration and OTP lambdas, so they get the same rename for consistency.

The field is public final, so I have to check whether any code outside these classes reads classId directly. Callers that pass the value positionally through the constructor are unaffected. Reflection or string lookups on the old name still need a look. The only intended change is the name, and the mapping from each value to its action stays the same. Tests should confirm that case 2 still reaches onPlacePicked and that any other value still takes the society-selection path.